Deep links to the search page and the reading-preference page do not work. The native route table has no entries for "/search" or "/preference", so links from web pages, push messages or shortcuts that point there fall through and do not open the right native screen. Both paths should resolve to their native pages the same way other registered routes such as "/history" or "/bookStation" do.

NativePathMap registers most native routes with RouteRegisteredManager, passing a path string, a handler instance and the value 1. Paths like "/bookStation", "/history" and "/native/debug" are there, but nothing is registered for "/search" or "/preference", so the router has no handler to dispatch those links to. To fix this I need a handler for each path in com.daltetix.router.handler.internal, following the pattern of CheckInHandler or BookHistoryHandler, and I need to register each one with the plain string form of registerRoute and the same value 1 the neighbouring entries use.

I use the plain string form rather than the RouteBean form used for "/teen-mode" because that form exists to carry extra flags, and its comment says they mark a route that is not a root but needs login. Search probably should not require login. Whether the preference page needs login is worth checking before I commit to the simple form. The two handler classes have to exist and compile, and their imports go in alphabetical order with the rest. A test should resolve "/search" and "/preference" through RouteRegisteredManager to the new handlers, and should confirm that the routes already in the table still resolve as before.